When adding a steep picture, the app asks for a permission as soon as the add button is tapped, before the user has picked a source. A user who only wants the gallery gets prompted anyway, or cannot go further if they decline. The prompt should appear only when the camera is chosen.

Right now `onAddRecipeClicked` returns early if `pictures.size >= MAX_FILES`. Otherwise it checks `view.hasNoPermissions()` and either calls `requestPermission()` or shows the sources dialog. So the permission gate sits in front of both options. That is wrong for the gallery path, which probably does not need that permission. The fragment's permission callback calls `onAddRecipeClicked` again when the permission is granted. That just opens the dialog, where the user then picks a source.

I'll make `onAddRecipeClicked` show the dialog straight away. The check moves into `onCameraOptionSelected`, after `dismissDialog`, where it either requests the permission or calls `takePhotoFromCamera`. The fragment's `permissionResult` callback then has to call `onCameraOptionSelected` on grant, so the camera opens without a second tap. Calling it again also dismisses an already closed dialog, which should be harmless, but that is worth confirming. A declined permission now only blocks the camera. Tests should pin down that tapping add shows the dialog without a permission check, that choosing the camera without permission requests it, and that choosing it with permission takes the photo.